The work-order detail test leaves the pictures attached to an order untested. Its fake detail response carries no timeline, so the picture grid on the detail screen is never filled in a test, and nothing checks that tapping a picture opens it at full size. A new order with a photo from its creator should show that photo in the detail fragment's grid, and a tap on it should open the video/image viewer. Covering this matters because the photos are often how a reporter describes the problem, and a broken grid or tap would otherwise go unnoticed.

The helper answerDetail builds the detail JSON from a few parameters: status, level, return-visit flag, acceptedBaseInfo, and the modifyType field. It never sends timeLineItems. Probably the fragment takes the order's pictures from the timeline items' resourcesList, so with no timeline the picture RecyclerView stays empty and the tap path is never run.

I want the timeline to be injectable the same way modifyType is. I'll add a field, timeLine, that defaults to the string "null" and splice it into the JSON as timeLineItems. That way every existing test still gets a literal null, just as if the key were absent. Gson probably reads both the same, but that is worth checking against the bean. I'd rather use this field than add another parameter to answerDetail, since most callers have no reason to change it. A test that wants pictures sets timeLine before calling openDetail.

In aNewOrderOffersDispatchAndClose I'll set one Created/Create timeline entry by "Han". Its resourcesList holds a single IMAGE resource with a thumbnail and a full URL. Then I lay out detail.pictureRecycler so the adapter binds a child, and click child 0. Next I check the application's next started activity, and its component should be VideoImageActivity. That needs the VideoImageActivity import.

Edge cases: the order of JSON fields doesn't matter, but the comma after the inserted value must stay so the next key still follows. timeLine is an instance field, and JUnit makes a fresh instance per test, so the non-null value can't leak into other tests. If the fragment turns out to read resources only for certain operations or statuses, the entry may need a different operation value. I'll confirm that against how the fragment filters timeline items. The layout helper is probably already in the test, since other tests use it on recyclers. The rest of the test keeps checking the dispatch and close buttons after the picture check, so the picture check sits ahead of them.